Several names in the codebase are misspelled or carry leftover numeric suffixes: chageFlag in LanguageFrame, toDay2, convertByteToHex1, a local called liscene, and a constructor parameter called arg0. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

LanguageFrame has a protected method chageFlag(Locale) that loads the flag image named after the locale and silently keeps the previous flag if the image is missing. It is called in two places: from the language switch listener after the title is set, and during setup right after languageSwitch.setSelectedItem. Its constructor also takes an uninformative arg0 for what is really the frame title. I'm fixing the typo to changeFlag and calling the parameter title. A deprecated alias isn't worth keeping, since the method is only used inside the project. Because it is protected, I still need to check for subclasses that override or call chageFlag, so none is left orphaned.

The same cleanup covers a comment in CreateGui that names the method, Datetime.toDay2 becoming today, Library.convertByteToHex1 becoming convertByteToHex along with its MD5 caller, and the liscene local in UpdaterData. Callers of those public statics elsewhere probably need updating too, and I'll search for each old name. Nothing functional changes, so a clean compile is the main check. A quick test that the MD5 hex output and the dd/MM/yyyy date format stay the same would also confirm the renames are correct.